In the registration screen's content class, the constructor parameter that carries the whole registration UI state is named `phoneState`. It holds far more than the phone number: the SMS code, password, confirmation, agreement flag, countdown and loading state all come from it. The name misleads readers into thinking it tracks only the phone field, and that makes the form harder to follow and to change. Rename it to say what it actually holds. Behaviour, rendering and the class's other parameters must stay exactly as they are.

`RegisterContent` takes a `State<RegisterUiState>` as its second constructor parameter, currently called `phoneState`. Every field in the kind-0 form body reads from it. That covers `phone`, `smsCode`, `password`, `confirmPassword` and `isAgreed`. It also covers the `countdown` inside the SMS button's trailing content, and `canSubmit()` and `isLoading` for the register button. So the parameter is the whole registration UI state, not a phone-specific holder. Its name probably dates from when it held less. Now it sits oddly beside `passwordState` and `confirmState`, which really are narrow visibility toggles.

The fix is a plain rename to `uiState`, which matches the `RegisterUiState` type it wraps. I considered splitting it into one state per field, since the neighbouring parameters hint at that style. That would add constructor parameters and change how callers wire things up, and the form would still need `canSubmit()` and `isLoading` from the combined object. A rename gets the clarity without touching structure. I'm keeping the `State<RegisterUiState>` type, and each read still goes through `.value` at the same points.

Every read site has to change, including the one in the trailing lambda. The easiest to miss is the recursive construction in the wrapper branch. There the column content builds a fresh kind-0 `RegisterContent`, passing along the same state holders, so the new name has to go in that call as well. It's positional, so only the identifier changes. Because it's a Kotlin `val` constructor property, the name is public API on the class. Any code that accesses `.phoneState` on an instance, or passes it as a named argument, would break. Nothing else changes alongside this, and I expect callers pass it positionally the way the internal call does. Still, I should search the project for `phoneState` to confirm nothing else refers to it, including previews or tests.

There are no behavioural edge cases. The reads happen in the same composition scopes as before, so recomposition tracking is unaffected. The `remember(vm)` callbacks don't depend on this parameter at all.

Tests mainly need the build to compile. If there's a UI test for the register screen, it should keep confirming the same things. The form should show the fields from the view model's state, and the SMS button should be disabled while the countdown is positive. The register button's enabled and loading states should follow `canSubmit()` and `isLoading`. The wrapper variant should render the same form through its nested instance.